The contact list, phone contact and search fragments pick their mode by passing the bare numbers 65537 and 4098 through the "type" argument and comparing against them in several places. Nothing says what these numbers mean, and a typo would go unnoticed. I want these modes named in one shared place and used everywhere, with behaviour unchanged.

Right now each factory, such as ContactsItemFragment's two newInstance overloads and newSearchInstance, writes a literal 65537 or 4098 under "type". The base classes then branch on mType against those same literals. BaseContactsItemFragment turns pull-to-refresh off for 4098 and pads vLetter for 65537. BasePhoneContactsFragment loads the full list, pads the index, and adds a search header only for 65537. GroupSearchFragment assigns 4098 directly, and ChoiceContactsListFragment passes 65537 into ChoicePhoneContactsFragment.newInstance. The comments just repeat the numbers, so the meaning lives only in people's heads.

I'll declare TYPE_DEFAULT and TYPE_SEARCH on SearchFragment, which these fragments all extend, and replace every literal and comment with them. ChoiceContactsListFragment needs a SearchFragment import to refer to the constant qualified. An enum or IntDef is tempting, but mType is an int and travels through Bundle, so plain int constants keep the change purely cosmetic. The values must stay exactly 65537 and 4098, because restored argument bundles still carry those ints. TYPE_DEFAULT also must not be confused with the separate TYPE key that holds fragmentType. A test should check that each factory still writes the same integer and that search mode still disables refresh.